In the gift-result handling of TGCenterActivity, the local variable that holds the chosen message string resource is named pMsg, which says little about what it holds. The name should say plainly that it is a message resource id, so the code reads clearly and matches the clearer naming being adopted in the payment screens, with no change in behaviour.

Right now handleGiftResult starts pMsg at DialogUtils.INVALID_OPERATION_MSG. It switches it to GET_INVITE_SUCCESS_MSG when the code is "0", to INVITE_NUM_NOT_ENOUGH_MSG for "201", and to INVITE_ALREADY_LIVE_MSG for "202". The success branch also calls the invite callback's onToken with giftValue if a callback is set. The value is then passed to activity.getString to build a CONFIRM_TIP TGDialog, and on confirm that dialog calls showCenter. The name pMsg is unclear: it hides that the value is an int resource id and not the text itself. I'm renaming it to messageId, which fits how it's used with getString. The same tidy-up is going into the payment code, with names like creditPriceValue, imageParams and imageSize.

This is purely local. The variable is declared and used only inside this method, so nothing else in the file needs to change. The branch logic, the default, the callback call and the dialog setup all stay the same. No new test is needed. Compiling and checking that each code still maps to the same dialog text is enough.